The cricket match screen has no way to bring the scoreboard up to date with the ball's current pitch, run and out counts, so what the board shows can drift from the real state of play. Callers need a single public entry point on the game manager that pushes those three counts to the board. The manager also no longer lines up with the rest of the project. Atlases, sounds and music should come back from the asset manager as the types the shared Assets class now loads, and random values should come from the RandomSource call the project actually offers.

Right now GameManager stores and passes atlases as TextureAtlas. It loads game.atlas, game_back.atlas, croud.atlas, ball.atlas and balloons.atlas through assetManager.a(..., TextureAtlas.class), and it types loadSound and loadMusic as Sound and Music. The new Assets class queues those same atlas paths with n.class and holds its sounds as com.badlogic.gdx.b.b_2, which it creates through Gdx.audio.a. So whatever the manager hands back for these paths is keyed on n and on the b-package audio types. Requesting TextureAtlas.class for them no longer matches. The short names are unclear, but they are what the project uses consistently, so the manager should follow them.

I will type balloonAtlas, gameAtlas and backAtlas as n and request n.class everywhere, including the atlases handed straight to Crowd and BallActor. loadSound will return com.badlogic.gdx.b.b_2 and loadMusic will return com.badlogic.gdx.b.a_2, each requested with the matching class literal. The "sounds/" prefix stays as it is. I will write the sound types fully qualified because SoundPlayer still uses the com.badlogic.gdx.audio Sound and Music types. Importing both sets under short names would be confusing. The constructors of Scoreboard, BallActor, Wickets, WicketActor, FielderManager and Crowd, and ThrowLayer.spawnBalls, all take these atlases. They probably expect n already, but I need to check each one. Every caller of loadSound and loadMusic also needs a look, to make sure it stores the result in the new types.

RandomSource is called as nextFloat(min, max) in onIdle and spawnBalloons. The method that class probably exposes now is random(min, max), so I will rename both calls and leave the arguments alone. The existing comment in spawnBalloons says the cast truncates, so the magnitude stays below 15. That only holds if random(5f, 15f) never returns 15 itself, so I need to confirm the upper bound of random is exclusive. The same question applies to onIdle, where speed comes from the range 0 to 5 and is cast to int before it reaches effects.onPick.

For the scoreboard, the manager already owns both board and ball, so it is the natural place for the refresh. I will add a public method that calls board.setStats(ball.getPitchScore(), ball.getRunScore(), ball.getOutScore()). The alternatives would be letting BallActor reach into the Scoreboard, or having screens call setStats themselves. Either would spread knowledge of the argument order and couple two actors that currently only meet through GameManager. I still need to confirm that Scoreboard.setStats exists with that parameter order and that BallActor has all three getters. The call is cheap and has no side effects beyond the board, so calling it repeatedly, or before any ball is bowled, is harmless as long as the getters return sensible starting values.

A test should check that the refresh passes pitch, run and out to setStats in exactly that order. Swapping run and out would compile and still look plausible on screen. It should also check that loadSound and loadMusic ask the asset manager for "sounds/" plus the given name with the new class types. Finally, with a stubbed RandomSource returning values just under the upper bound, it should check that spawnBalloons hands ThrowLayer a magnitude between 5 and 14 and the balloon atlas loaded in the constructor.